Every mode of the laser designator screen sends the same missile delay, so conventional, incendiary and nuclear strikes all arrive after the same wait. Each type should have its own: conventional after 200 ticks, incendiary after 400, nuclear after 1200. Also, the client only places its local designation marker when the player holds a normal missile, whatever button was pressed. A player carrying only incendiary or only nuclear missiles sees no marker, though the server still fires. The marker should appear when the player has the missile matching the button, or is in creative.

In `func_146284_a` the three button branches (0 normal, 1 incendiary, 2 nuke) each build their own packet class and call `packet.setDelay(delay)` with the same `delay`. Each then gates the local `EntityLaserDesignation` on `func_146028_b(WeaponsPlus.missileNormal)` or creative. The tests expect the conventional missile one tick before 400, so `delay` is probably 400. That would be the right value for incendiary but not for the other two. The repeated `missileNormal` check looks like one branch's body pasted into the others without editing.

The branches are already separate, so the simplest fix is to give each its own value inline. Conventional gets 200, nuke gets 1200, and incendiary keeps `delay`. I could add a field per type instead, but one inline literal per branch is easier to read here. The existing comment says the branches also differ in the last argument to `EntityLaserDesignation`, which is presumably the delay also passed to the packet. So I still need to check that the constructor calls in the normal and nuke branches use 200 and 1200, not `delay`. I'll reword the comment to list the missile checked among the differences. I'll also change the client checks to `missileFire` and `missileNuke`. The packet is still sent before the inventory check, so server behaviour doesn't depend on the client result. The server-side packet handlers probably read the delay from the packet, but I should confirm that.

The tests should pin each delay exactly. No missile should exist at delay − 2 ticks, and one tick later the missile should be at y 101, one hundred blocks above the designation. This should hold for 200, 400 and 1200. For the nuke, the test should put a nuclear missile in the client player's inventory, with no creative mode and no normal missile. It should then check that the client world also gets a designation of type 2. That needs the client player positioned and the target block placed on the client world too.